The IME service class has readability clutter. The alarm receiver field has a cryptic abbreviated name, and the branches that switch to the external mic, Hackathon and handwriting views each store the current editor info in a throwaway local before passing it straight on. The goal is a clearer field name and leaner switching branches, with no change in behavior, so the class is easier to read and maintain.

The field `mAR` holds an `AlarmReceiver`, but the abbreviation tells a reader nothing, so I want to rename it to `mAlarmReceiver`. Every use of the field elsewhere in this class still needs a look so the rename is applied consistently. It is private, so nothing outside the class can depend on it.

In the IME-switching code, three loops scan `GlobalConfig.imeList` for the IDs "EXT_MIC", "Hackathon" and "FineArtHW". When one matches, the code sets the relevant index on `IMEController`, stores `getCurrentInputEditorInfo()` in a local `ed`, passes `ed` with `false` to the matching `onStart...View` method, and returns. `ed` is used only on the next line, so I can pass the `getCurrentInputEditorInfo()` call directly. The call happens at the same point in each branch, so the result is the same and a null editor info is still forwarded unchanged. I am leaving the loops, the index setters and the early returns alone rather than merging the three branches into one helper, because each branch calls a different setter and view starter and this cleanup should stay purely cosmetic. No behavior changes, so no new test is needed beyond confirming the class compiles and that the existing paths for switching to mic, Hackathon and handwriting input still work.